Inside MediaService, some code points back to the service in a roundabout way: `MediaService.this`, and the recording runnable referred to through the outer class name. It reads as if it lived in an inner class. This makes the widget update and recording start harder to follow. Simplify these references, with no change in behaviour.

In `updateWidget`, the Intent aimed at RadioWidget is built with `MediaService.this` as its context, and the broadcast goes out through `MediaService.this.sendBroadcast`. Where recording starts, a thread is created with `new MediaService.RecordingProcessor()`. `updateWidget` is an ordinary instance method of the service, so `this` already is the service. Writing `MediaService.this` only makes sense from inside an inner or anonymous class, and here it suggests nesting that is not there. `RecordingProcessor` is visible by its simple name inside its enclosing class, so the outer qualifier adds nothing either.

I plan to use `this` for the Intent context, call `sendBroadcast` directly, and refer to `RecordingProcessor` unqualified. Behaviour stays the same. The intent target, the `RadioWidget.actionUp` action, the broadcast, and setting `mIsRecording` before the thread starts are all untouched. No new test is needed. The existing widget and recording flows should simply still work, and the project should still compile.